The list adapters and custom views look up colours, layouts, ids and strings through a hand-maintained AppResources class rather than the generated R class. This is awkward and easy to get out of sync. The train adapters also need a common way to reveal earlier rows of a list one at a time, instead of only reporting whether the list is grouped. Resource access should go through R throughout, and every train adapter should offer this reveal behaviour.

Right now BaseTrainAdapter.setRowBackground picks one of four colours from AppResources.Colors, based on whether pos is even and whether land is set. The views do the same kind of lookups: NearestTrainsView, NearestStationsView, TrainServiceView and SettingsCheckBox go through AppResources.Layouts, Ids and Strings as well. SettingsCheckBox also calls a support-library helper whose name, android.support.v4.a.a_2.c, is unclear. I'm pointing every lookup at R.color, R.layout, R.id and R.string. In SettingsCheckBox I'm switching to ContextCompat.getColor, which is the readable, documented call. The striping logic itself stays exactly as it is.

The abstract isGrouped() in BaseTrainAdapter is no longer what callers need. I'm replacing it with revealNext(), which shows one earlier row if there is one and returns true when it did. That lets a caller keep asking until it gets false. Every concrete subclass has to drop isGrouped and implement revealNext, and any caller of isGrouped probably needs a look. A test should check that revealNext returns false once no earlier rows are left, and that row colours still alternate correctly in both orientations.